Query creation is split across two factory entry points. This class, like several other models, builds its direct-tune instruction query through QueryFactory2 instead of the factory the rest of the code uses. Every query should be created through the single QueryFactory, so that query construction has one consistent path to maintain.

When direct tune starts, DirectTuneModelImpl builds the instruction getter, sets its device type, and creates mDirectTuneInstructionGetQuery by calling QueryFactory2.get_factory().createQuestionAnswer with the getter, TAG, null and MindRpcQueryProperties.STANDARD_LONG_REMOTE_QUERY. Other places already call QueryFactory.get_factory().createQuestionAnswer with the same argument shape, for example createSubscriptionSearchQuery. That shows the two factories expose the same call. I will swap only the factory class and leave the arguments and properties as they are. The response and error closures are still attached before the query can start.

The same switch has to happen everywhere QueryFactory2 is still used. That includes the recent-activity deletion delegate, the key event function, WanIpLocationManager, ChannelSearchTask, SideLoadingManagerImpl and InfoModelImpl. Some code still uses the older QueryProperties type and should move to MindRpcQueryProperties at the same time. After that I should search for any remaining QueryFactory2 references before deciding whether it can go. A test should confirm that a started direct tune still issues the query with the long remote properties, and that its response reaches handleDirectTuneInstructionsGetQueryResponse.